FilterFlagOperation starts its coroutine body with a value reached through the unclear name w7.z_2.a, which hides what is actually passed to invokeSuspend. The starting value should be written as the standard Kotlin Unit singleton, so the intent is obvious to readers.

Right now, invoke casts the completion to a Continuation. For every flagIndex (0, 1, 2 and the default branch), it calls create(session, cont) and then invokeSuspend with w7.z_2.a. The value is probably just the Unit placeholder that primes a fresh coroutine. The name says nothing, though, so anyone checking what the first resume receives has to go and look it up. I want to name kotlin.Unit.INSTANCE directly. Renaming or aliasing w7.z_2 would still leave the call site unclear.

The main risk is that w7.z_2.a turns out not to be Unit. In that case, invokeSuspend could see a different starting argument. I still need to confirm that they are the same object. StringifyOperation and LogLevelOperation also pass w7.z_2.a to invokeSuspend, though they build their copies with new rather than create, and should get the same replacement, and other Kotlin sources that return this value need the matching update. A test should check that each flagIndex branch, including the default, still returns the same result as before.